In the reminders onboarding screen, the two time-picker dialogs for push start and end times are held in locals named dialog1 and dialog2. Those names don't say which dialog edits which time, which makes the click handler harder to read and maintain. Give them names that reflect their role, with no change in behaviour.

Right now the click handler in OnBoardingRemindersActivityNew has one case per push-time field. Each case parses hour and minute from routineGeneral's start or end date. It then builds a TimePickerDialog with the shared myTimeListener in 24-hour mode, recolours its buttons through changeTimeDialogButtonsColor and shows it. The only thing wrong is naming. dialog1 and dialog2 are numbered, so a reader has to look back at the case label or at mStartHour/mEndHour to know which dialog is which. I'm renaming them to startTimeDialog and endTimeDialog.

Both are locals declared in the method's switch block, so nothing outside the method depends on these names, and the constructor arguments and calls stay exactly as they are. The same naming cleanup is happening in the other activities and in RemindersUtils, so this keeps the style consistent. No test needs to change. At most, an existing check that tapping each time field opens a picker preset to the stored time should still pass.